The watch data cache names its per-watch maps and its boolean by generic words: settings, state, watch map, extras, and a single "flag". Callers have to guess what each one holds. In fact they hold the watch's notification sounds, its ringtone sounds, its user sounds and its text-to-speech voices, and the boolean says whether the watch has a speaker. The presenter and sound-picker code already works around the names with comments that explain what "state" and "settings" really mean. I want the cache API and its in-memory implementation to say what each piece of data is, with no change in behaviour.

MemoryWatchDataCache keeps six static HashMaps keyed by watch key. Each map is guarded by locking on itself, and null keys are never stored. Five of them are named after vague ideas: settingsByKey, stateByKey, watchByKey, extrasByKey and flagByKey. The accessors match those names: getSettings/putSettings, getState/putState, getWatchMap/putWatchMap, getExtras/putExtras and setFlag/getFlag. The WatchDataCache interface declares the same methods, and it even names the boolean's parameter flagName, though it is really a watch key.

The real meaning is clear from the writers and readers. WatchSettingsPresenter stores watchSounds through putSettings, phoneSounds through putState, userSounds through putWatchMap, and the parsed voices array through putExtras. It also passes the speaker boolean to setFlag. In AdvancedAppOptionsFragment, phone-call patterns read getState because they "use ringtones instead of notification sounds", and other patterns read getSettings. Navigator's TTS path reads getExtras. ChimeAlertPresenter uses getFlag to decide whether to show the custom maps. The cause is only naming: the data is right, but some call sites carry a comment to explain it.

I'll rename by meaning. settings becomes notification sounds, state becomes ringtone sounds, the watch map becomes user sounds, and extras becomes TTS voices. The flag becomes setHasSpeaker and hasSpeaker, since a boolean getter reads better as a question. The backing fields get matching names: notificationSoundsByKey, ringtoneSoundsByKey, userSoundsByKey, ttsVoicesByKey and speakerByKey. nameByKey already says what it holds, so it stays. One option is to keep the old methods as deprecated aliases. But the interface, its memory implementation and a handful of callers can all be updated together, so a clean rename avoids two names for the same thing. I also won't merge the four sound maps into one keyed structure. That would change the shape of the API, and it isn't what's being asked for.

Behaviour has to stay the same. A null watchKey still returns null from the map getters and false from hasSpeaker. A null key or null value is still ignored by the putters, so a null value doesn't remove an entry. The caller's map is still stored by reference. An unknown key in hasSpeaker still reads as false. removeNode still walks every map, now under the new field names, and drops the key from each while keeping the last watch name. I must make sure the array in removeNode lists all six fields, because leaving one out would silently leak entries.

Beyond the interface and this class, the call sites need updating. That means WatchSettingsPresenter, ChimeAlertPresenter, Navigator's sound picker and TTS lookup, and both sound lookups in AdvancedAppOptionsFragment. I'll also fix the comments that mention "extras", "state map" and "settings map" so they use the new wording. Navigator's includeStateSounds parameter keeps its name, but its doc comment should now say it picks ringtone sounds over notification sounds. Any other implementations of WatchDataCache, or test doubles, probably need the same rename. I'll search the project for the old method names to be sure none are left.

A test should check that each renamed putter stores into its own map and that the matching getter returns it. It should also confirm that notification, ringtone, user and TTS data don't bleed into each other. For hasSpeaker, unknown and null keys must read as false. A null value passed to a putter must leave the earlier entry in place. Finally, removeNode must clear a key from all the maps, including the speaker flag.